On the classify screen, tapping several categories in quick succession can leave the detail list showing the wrong category. If an earlier category's reply arrives after the one for the most recently tapped category, it overwrites the newest details. Only the details for the last category the user picked should end up displayed. Replies to earlier taps should no longer replace them.

Right now the presenter holds a single shared `DetailClassifyCallBack` field and passes it to every `postSingleBackInBackground` call for the getItem request. Its `handleStr` parses whatever arrives into `model.getDetailMap()`. Nothing ties a reply to the request that produced it, so replies that return out of order simply overwrite each other. Whichever lands last wins, and that need not be the latest tap.

My fix is to keep a counter in the presenter, `detailRequest`, and build a fresh callback for every request. Each callback captures its own number by pre-incrementing the counter when it is constructed. In `handleStr`, a callback whose number is no longer the current one returns true without parsing. I prefer this to cancelling in-flight requests, because the HTTP helper probably doesn't expose cancellation.

I return true rather than false on purpose. A stale reply is not a failure, and returning false would probably trigger an error path. The handler still runs for that reply, so I need to check that `postNum` counting and the spinner still settle correctly, and that the handler doesn't re-render from stale state. The counter is only touched on the UI thread at construction, but it is read from the background thread in `handleStr`. That is worth a look.

A test should fire two detail requests and deliver the first reply after the second. It should then assert that the detail map holds the second category's data.